KrafiksView takes an optional stats callback, but it hands that value as-is to the WGPU and Angle backend views, which expect a callback that is always there. Callers should be able to leave the callback out and still get a working view on either backend.

Today KrafiksView forwards `onUpdateStats` unchanged to `WgpuKrafiksView` and `AngleKrafiksView2`. Both callees want a non-nullable function, so a nullable parameter cannot go straight through. One fix is to make the backend views accept null. `RenderingSlot` already stores a nullable `onUpdateStats` and `setOnUpdateStats` takes one. But the WGPU side would then need a null check wherever it reports stats. I substitute a no-op lambda at the two call sites instead. That keeps the null handling in one place and leaves both backend signatures alone. The OpenGLES branch still just errors, so it needs nothing.

One edge case: `{}` captures nothing, so it is the same instance on each recomposition. So a backend that keys a `remember`, effect or slot update on the callback would not do extra work because of the no-op. `AngleKrafiksView2` is being changed in parallel and is losing `actual`, so any matching `expect` declaration and other platform actuals probably need to go as well. A test should render KrafiksView with a null callback on both the Angle and WGPU paths without failing. With a real callback, stats should still arrive.